The sticker shop button has fallen out of step with the other shop buttons (hats, lipstick, mustaches, pools). It reads item costs with a different accessor, compares a locked sticker's unlock cost against the player's gems rather than the max-level threshold the others use, and uses the old click sound name and scene-switching call. The sticker button should build and behave like the rest of the shop, including when it shows "Spcl" instead of a price.

Right now refreshLabel reads sticker.cost and sticker.unlockCost through get(). When a sticker is locked, it shows "Spcl" if the unlock cost is greater than GameState.gems, and otherwise shows the number. onTouch plays Sfx.click and opens LockedDialog or AdultPotionScreen through view.setScene2. The other buttons are moving to getOffset() on these counters, to GameState.maxLevel.getOffset() as the lock threshold, to Sfx.CLICK, and to view.setScene. So this class probably no longer compiles against the shared types, and its lock label would also follow a different rule from every other item.

I'll do the same renaming here rather than keep a local adapter, because the sibling classes already settle on one vocabulary. The only change in behaviour is the threshold. A locked sticker now shows "Spcl" when unlockCost is strictly greater than maxLevel, so equal values still show the number. The inline comment still talks about gems and needs a look. The rest stays as it is: owned when balance is positive or cost is zero, the coin icon for a positive cost, and the "Spcl" text itself. Callers such as StickerButtonCallback probably need no change. Tests should cover a locked sticker with unlockCost above, equal to, and below maxLevel; a zero-cost sticker shown as owned; a positive cost shown as coins; and onTouch sending locked stickers to LockedDialog and unlocked ones to AdultPotionScreen.